Several names in the explore-place screen say the opposite of what they mean. The rating bar's change listener calls its new star value `getRating`. The visibility helper takes a flag called `isEmpty` that is actually true when ratings exist, and its doc comment has to explain the inversion. Anyone reading or calling `showOrHideRatingReviewElements` can easily pass the wrong value. The names should match their meaning, and on-screen behaviour must stay exactly as it is.

In the rating bar listener, the float parameter is named `getRating`. That reads like a getter call, not the value just picked, and it gets copied into `overallRating` before `showAddRatingFragment` runs. Worse is `showOrHideRatingReviewElements`. Its second boolean is named `isEmpty`, but the code hides `layoutEmptyContainer` when the flag is true and shows `layoutHeader` only when both `isSuccess` and the flag are true. So the flag means "there is rating data", and the Javadoc has to say so in words. I'll rename the listener parameter to `newRating` and the flag to `hasRatings`, then update the comment to use the new name.

I am deliberately not inverting the flag to a real `isEmpty`. That would force every call site to negate its argument and could silently flip behaviour somewhere I miss. A pure rename keeps the ternaries identical: loading always gone, error tied to `isSuccess`, empty hidden when `hasRatings`, header shown on `isSuccess && hasRatings`, `btnViewAll` gone, main card tied to `isSuccess`. Parameter names don't affect callers, so nothing else needs touching. I should still check that callers pass a value meaning "has data", which they probably do given current behaviour. The same naming cleanup is happening elsewhere in the codebase, so this fits that effort. A test only needs to confirm that each container's visibility is unchanged for all four combinations of the two booleans.